Robolectric test classes that open screens with Glide image loads (the ijk video player test among them) leave loads and answers unfinished when a test ends. These land during the next test's start, lay out a stale screen with no application present, and make later tests fail unpredictably. Each test should begin clean and finish its own loads.

Today, StubServer.forgetUnfinishedImageLoads clears the jobs map inside Glide's engine. Its comment says a test that waits for an image calls it first. VideoPlayByIjkActivityTest never calls it, and nothing drains a test's own loads before it ends. So a load started by one test completes during the next test's setup and lays out a view from the previous screen while no application is there. The fix has two parts. Each test forgets stale jobs in a @Before. Each test waits out its own loads in an @After, by waiting until the engine's jobs map is empty, pausing 100 ms, then idling the main looper so the answers land while this test still owns the screen.

I am putting this in StubServer, with the reflective lookup of the jobs map in a shared helper, rather than duplicating Glide internals in every test class. I am adding the same pair of hooks to the other screen tests: HomeFragment, EmojiDetails, VideoPlay, VideoCommentView and RedGiftView. waitFor fails after 20 s, so a load that never finishes shows up as a failure instead of hanging the run. The ijk tests should pass run alone and in sequence with the other classes.